When a player leaves the server, the plugin keeps holding on to them. They stay in the region tracking and the scoreboard collection, so stale player objects pile up over a session. Leaving should fully forget the player, so nothing later acts on someone who is gone.

Right now QuitListener only hides the default quit message and, when quitnachrichtenable is true, broadcasts the custom message with & turned into § and %player% filled in. It never touches the per-player state that other classes keep. MoveListener.inregion and Methoden.boards both still hold the Player after they disconnect. That probably leaks memory, and code that loops over those collections may act on an offline player.

I'll clear both in the quit handler, next to the message handling, because that is the single place every disconnect passes through. boards is a map. Going by the values() call, the Player is its value, so I remove through the values view and drop the first entry that points to this player, whatever key it sits under. inregion gets a plain remove. Both removals are harmless if the player was never added. A test should check that after a quit neither collection still holds that player.